The roulette wheel view can crash or misbehave around teardown and while a roll is being started or reset. When the surface is destroyed, the icon bitmaps are recycled while the background draw loop may still be mid-frame, so it can draw a recycled bitmap. If drawing throws partway through a frame, the locked canvas is never posted back. Calls that start or reset a roll from the UI thread can also interleave with the draw loop's finish check, leaving state inconsistent or firing the finish listener wrongly. Teardown, drawing and roll control should be reliable under these overlaps.

Right now surfaceCreated decodes the icons, sets isDrawing to true and starts a fresh anonymous Thread running this view's run(). surfaceDestroyed clears isDrawing and then at once calls recyclerBitmap on iconCenter, iconArrow, iconGold and the others. Clearing the flag only stops the loop at its next check. A frame that is already inside doDraw keeps going and can reach drawReward or drawPointer after its bitmaps have been recycled. That is a race between the UI thread and the draw thread, and the code keeps no handle to the thread, so there is nothing to wait on.

My fix is to keep the thread in a field and, in surfaceDestroyed, join it after clearing the flag and before recycling anything. The loop checks isDrawing once per iteration, so after the current frame and its sleep finish, the thread exits and join returns. If the UI thread is interrupted while it waits, I restore the interrupt status rather than swallow it. Then I null out the field so the next surfaceCreated starts clean. I choose joining over a null-or-recycled check inside the draw methods because a check-then-use would still race, and the join means the surface callbacks set the thread's lifetime.

In doDraw the canvas comes from surfaceHolder.lockCanvas, and unlockCanvasAndPost is the last statement. If any drawing call throws (drawReward, drawPointer, or a recycled bitmap), the canvas stays locked and the next lockCanvas will probably fail or block. Putting the drawing in a try with unlockCanvasAndPost in finally keeps lock and unlock paired. The existing throw when the canvas is null comes before the try, so nothing is unlocked that was never locked, and the exception still reaches the run loop's catch as it does now.

The second problem is roll state. startRoll, startRoll() and reset run on the caller's thread and write rollState, rewardAngle and related fields. Meanwhile the loop calls shouldStop(), may call finishCallback, and sets rollState to STATE_FINISH. If reset lands between shouldStop() returning true and the write of STATE_FINISH, the wheel can be marked finished right after a reset, or the finish listener can fire for a roll that was just replaced. I make the three public methods synchronized on the view and wrap the stop check, the callback and the STATE_FINISH write in a synchronized (this) block, so that sequence runs atomically with respect to them. I keep doDraw and the sleep outside the lock so UI-thread calls never wait on canvas work. The angle advance after drawing stays unsynchronized, and it probably deserves a look later.

Holding the lock across finishCallback means the listener runs under the view's monitor. A listener that calls startRoll or reset from inside the callback on the draw thread re-enters the monitor, which Java allows. A listener that posts to the UI thread and blocks waiting for it could deadlock, so I want to check how finishCallback dispatches. Also, join now blocks the UI thread for up to one frame plus the loop's sleep, which should be short.

Tests should cover these cases. Destroying the surface mid-roll must not draw a recycled bitmap, and the draw thread must have ended once surfaceDestroyed returns. A create/destroy/create cycle must start a new thread. A forced exception during drawing must still unlock the canvas. Calling reset or startRoll repeatedly during the finishing frame must fire the finish listener at most once per roll, and must never leave rollState at STATE_FINISH after a reset.